The float share dialog gets its click action when the user gives up on the recording. Right now that action shares the video and then releases the presenter. Giving up should throw the recording away instead. The temporary video file should be deleted and any selected share targets cleared, so nothing gets posted and no leftover file stays behind.

Today `FloatShareDialogProcessor.process` does two things when `fragment.presenter` is non-null: it calls `shareVideo(fragment.shareUrl)` and then `release()`. After that it posts a `FloatShareDelayedTask` on `fragment.handler` with a 300 ms delay to close the fragment. That is the wrong behaviour for a dialog whose meaning is "abandon this recording". The user ends up sharing exactly what they chose to discard. I plan to replace both calls with `deleteTempFile(fragment.shareUrl)` followed by `clearShareSns()`, and I'll rewrite the class comment to match.

The null check on the presenter and the delayed close stay as they are. The fragment still closes after 300 ms either way. I need to make sure the presenter exposes `deleteTempFile` and `clearShareSns`, and that nothing else relies on this click releasing the presenter. Fragment teardown probably still releases it, but I should confirm. A test should check that confirming the dialog deletes the file at `shareUrl`, leaves no share targets selected, never calls `shareVideo`, and still schedules the close.